The code that schedules the Cortex background work in WorkUtil casts the value returned by the PeriodicWorkRequest builder to PeriodicWorkRequest, even though it already has that type. The cast is noise and draws linter warnings. The same pattern appears across the codebase. I want the scheduling code to read cleanly, with no redundant cast, and to behave exactly as it does today.

Right now the scheduling method builds a periodic request for CortexBgWorker. It uses CORTEX_BG_WORKER_RUN_FREQUENCY_MS, exponential backoff from 5 minutes, and constraints that require charging and a connected network. It wraps the result of build() in an explicit PeriodicWorkRequest cast. Because PeriodicWorkRequest.Builder is typed on its own request class, build() already returns PeriodicWorkRequest, so the cast does nothing at runtime. Removing it is the whole fix. I don't restructure the builder chain or pull the constraints into a variable, because that would widen a cleanup into a rewrite. This is the same sweep I'm doing elsewhere: lazy getValue() calls, gson.fromJson with a Class argument, and a redundant String cast all get their casts dropped.

I want to confirm that the project compiles without the cast. If some builder call in the chain returned a raw or less specific type, the assignment would stop compiling. The null check, the REPLACE policy and enqueueUniquePeriodicWork under CORTEX_BG_WORKER stay as they are. No behavior changes, so a build passes, and a test enqueuing the work and checking its constraints is optional.